The `@Bindable` fields in the search binding are named `viewModel` and `searchFragment`. Other bindings in the project already use the `m`-prefixed style, and their abstract bases are being moved to it too. The concrete setters and `executeBindings` need to match the renamed fields in `SearchFragmentBinding`, so the binding keeps compiling and keeps attaching the fragment and view model.

Today `setSearchFragment` writes `this.searchFragment` and sets dirty bit 16. `setViewModel` writes `this.viewModel` and sets bit 32. `executeBindings` copies both fields into locals before checking `(dirtyFlags & 80)` and the fragment for null. The abstract base, `SearchFragmentBinding`, is renaming its protected fields to `mViewModel` and `mSearchFragment`. Once that happens, every unprefixed reference in the subclass stops resolving. The same rename is going through the RePoi and RouteScreen bindings and their concrete classes.

The fix is a direct rename at each place the subclass reads or writes a field. I leave the setter parameter names as they are, and the local variable names in `executeBindings` too. The dirty-flag values, the 80 mask and the null-fragment path all stay the same, so listeners are still rebuilt only when the fragment changed or everything was invalidated. I still need to check whether anything else accesses these fields by their old names. A test should set a fragment and a view model, run pending bindings, and confirm the listeners attach. It should also confirm that setting a null fragment detaches them.